The live cover screen's observer has fallen out of step with the rest of the app. It still uses the old package for the resource wrapper, the old toast helper, and view field names that the live cover layout binding no longer has. So it fails to build against the current shared classes. I want it switched to the current wrapper, toast helper and binding fields so the screen builds again. The screen should behave exactly as it does today: the same toasts on failure and on rejection, and the same cover and audit views shown.

Right now CoverObserver handles each emission like this. If `it.data` is null, it toasts `it.status.message`. Otherwise it reads the `LiveCoverInfo`. A non-empty cover makes the current-cover frame visible. A non-empty audit cover does several things: it clears the audit frame's background, hides the add icon, shows the auditing overlay and the re-upload entry, and loads the audit image through ImageLoader with a corner-radius request. A reject flag equal to 1 toasts `R.string.live_cover_reject`. None of that logic needs to change. What is broken is only the names it reaches for.

There are three causes. First, `Resource` now lives in `com.quavovo.hsing.common.data`. Second, the toast helper the app uses is now `AppToast` in `com.quavovo.hsing.views`, not `Toaster`. Third, the binding for the live cover layout now exposes its views under ID-derived names: `lyCurrent`, `lyAudit`, `ivAdd`, `lyAuditing`, `lyReUpload` and `ivAuditCover`. The observer still asks for `currentLayout`, `auditLayout`, `addImage`, `auditingLayout`, `reUploadLayout` and `auditImage`. The `Intrinsics.checkNotNullExpressionValue` messages already say "mBinding.lyCurrent", "mBinding.lyAudit" and so on. The new field names therefore line up with what those checks were describing all along.

I could add alias fields to the binding, or keep `Toaster` around as a thin forwarder, so this file would not need to change. I'd rather not. Aliases would put two names on the same view in the binding, and a forwarding `Toaster` would keep a second toast entry point alive. Renaming the references here is smaller and leaves only one name for each thing. I'll keep the local variable names as they are; only the field accesses, toast calls and imports change.

On edge cases, the binding fills its fields with `findViewById`. If an ID were missing from the layout, a field would be null. The existing not-null checks would then throw with the "mBinding.…" message, which is the behaviour I want to keep. `AppToast` builds a new instance on every show call and centres it. That differs in presentation from whatever `Toaster` did, but the observer only relies on `showText(Context, String)` and `showTextRes(Context, int)`. I still need to confirm that `AppToast` exposes those two static methods with matching signatures. The null-data branch still passes `status.message`, so `status` has to be non-null when `data` is null, as before. Note that the reject toast still fires on every emission that carries 1.

Other code has to move with this. `LiveSettingStatusObserver` gets the same `Resource` and toast switch. Any remaining `Toaster` or old `Resource` imports elsewhere need a look. I also need to check that `LiveCoverActivity.getBinding` actually returns the new `LiveCoverBinding` type; otherwise the new field names will not resolve.

A test should pin down each branch. With null data, the status message is toasted and no cover view changes. A non-empty cover makes `lyCurrent` visible, while an empty one leaves it untouched. A non-empty audit cover nulls the `lyAudit` background, sets `ivAdd` to GONE, and shows `lyAuditing` and `lyReUpload`. A reject value of exactly 1 produces the rejection toast, and other values do not.